The onboarding web client has small code-quality problems. The connectivity check reads a static service constant through an instance reference, and the vibration helper carries an unclear numbered name. Clean both up so the class reads clearly and lint stops flagging it, with no change in behaviour.

In isNetworkAvailable, the ConnectivityManager comes from appContext.getSystemService(appContext.CONNECTIVITY_SERVICE). That reaches a static constant through an instance, which compiles but warns and hides that the value is a class-level key. The file already uses Context.VIBRATOR_SERVICE in the vibration helper, so switching to Context.CONNECTIVITY_SERVICE matches that style. Context is probably already imported, since that reference compiles. The lookup resolves to the same service either way.

The helper vibrate2 has a trailing "2" whose meaning is unclear. It suggests an older variant, but no other vibrate method appears here. I'll rename it to vibrate and update its one caller, the vibrate bridge branch in the URL handler that passes 50. Because the method is private, no outside code can depend on the name. I'll still search the class for any other vibrate2 call, and check that no existing vibrate(int) would clash. Nothing observable changes. A test, if any, only needs to confirm that the vibrate bridge URL still returns true and still triggers the vibration.